Page launches that the ad SDK checker holds back while interception is on are sometimes never performed. When interception ends, some queued launches have quietly vanished, so ad pages the SDK asked to open never appear. Every request that gets deferred should still run once the hold is lifted, because dropping one breaks ad display and the flow that depends on it.

Today `ADSdkPageLaunchChecker` stores each deferred `Runnable` in `mAdSdkPageLauncherCache` wrapped in a `WeakReference`. The replay in `run()` walks the list, skips any entry whose `get()` returns null, runs the rest and then clears the list. The runnables handed to the interceptor are probably anonymous or lambda instances, and nothing else holds them once the caller returns. So the cache holds the only reference, it is weak, and a GC between deferral and replay empties it. That is the silent loss. The cache has to own the runnables strongly. I'll store plain `Runnable` objects and keep a null check in the loop.

The worry that a weak reference answers is leaking whatever a runnable captures, such as an Activity. I accept that, because the list is cleared right after replay and a launch the caller has asked for should not depend on GC timing. If interception never ends, the entries stay alive, so it is worth checking that the path which clears interception always reaches `run()`. The `WeakReference` import goes away. A test should enable interception, defer a runnable that only the checker references, force GC, release interception and assert it runs exactly once. Then trigger replay again and assert it does not run a second time.